When a quit application's action has change rules, but none of them give a default for the labor-relation status field, the rule lookup returns null instead of an empty result. That differs from the other "no rules" cases, which return empty collections, and it risks breaking default-value filling for those bills. Callers should get an empty result for any field without a rule, so such bills keep a null status and still get their dates filled.

In HpfsDataServiceImpl, gettNewChgRuleMapDefultValues already returns a new DynamicObjectCollection when the action has no rules at all. When the action has rules but none keyed on the requested field, though, it returns defultValuesMap.get(fieldKey), which is null, and its own comment admits this. So every caller has to handle three outcomes instead of two. The quit-apply default-value setting probably iterates or sizes that result without a null check, so a bill whose action only has rules for some other field, like laborreltype, could fail. I could add null guards at each caller, but fixing the source with getOrDefault and an empty DynamicObjectCollection makes the contract uniform and keeps callers simple. The existing caller logic still needs a look to confirm that an empty collection leads to "leave the status unset" and not some other branch.

Tests should pin this down on both sides. In HpfsDataServiceTest, the "other" field key now has to return an empty collection, not null, so that assertion changes. The explicit assertEquals and assertTrue imports replace the wildcard, since assertNull is no longer used there. In QuitApplyServiceTest I add a third bill whose action, Transfer, has a rule only for laborreltype. setDefaultValue must leave ba_e_laborrelstatus null on it and still derive b_effectivedate, ba_e_startdate and bb_a_startdate as 2024-05-01 from the contract end date 2024-04-30. That the date is still filled shows the bill isn't skipped or blown up.